The SDK's helper singletons, the network error checker and the logger, should each exist as one process-wide instance that every caller reaches the same way. The logging level set through `SdkLogger` must be the one reported back. Request error handling must keep its current retry distinction.

Both request paths in `ApiClient` catch any exception and turn it into a 500 `BaseResponse`. They pass the extra `false` flag only when `NetworkErrorChecker` says the error is retryable, and omit it otherwise. Today they call `isRetryableError` directly on `NetworkErrorChecker`. The checker is becoming a single shared instance reached through `INSTANCE`, so both catch blocks have to go through that instance. `SdkLogger` moves the same way: `Companion` points at `Logger.INSTANCE` instead of building a new `Logger(null)`. `setLevel` writes the field through `setLevelValue`, and `getCurrentLevel` returns `level` directly, so neither depends on companion helpers.

I only change how the checker is reached. The two branches and their response shapes stay exactly as they are. The `INSTANCE` form is a little unusual in a Kotlin class, and why the bare call can't stay is unclear to me, but I keep both call sites consistent. Other callers of `NetworkErrorChecker` and of the logger companion probably need the same update and still need a look. A test should cover both request paths. A retryable exception should yield a 500 with the `false` flag, and a non-retryable one a 500 without it. Another test should check that a level passed to `setLevel` is returned by `getCurrentLevel`.